The article detail screen misbehaves in several ways. When a page finishes loading, the reveal of the comment area and share button stalls the screen for half a second instead of letting it keep going. On a deleted article, tapping report, follow or collect can crash, because there is no article to act on. Collecting also crashes when the logged-in user's row is not stored on the phone. The comment shortcut scrolls to the wrong place unless the page is at the top. All of these should behave sensibly and be covered by tests.

Today `ArticleWebViewClient.onPageFinished` posts a `DetailRevealTask` to `activity.handler`, and that task calls `Thread.sleep(500L)` before it makes `discuss_Linear`, `listview_discuss`, `frame_layout` and `id_share` visible. That handler probably runs on the main thread, so the sleep freezes the UI for the whole delay. I plan to post the task with `postDelayed(…, 500L)` and remove the sleep. In this test, once the looper has idled after `onPageFinished`, `discuss_Linear` should still be GONE, and only after `idleFor(500ms)` should it be VISIBLE. That check only means something if comments exist, so the test posts one first through `ArticleCommentJobsTest.comment`.

For a deleted post, `artica` stays null. The report click reads `artica.getUser_id()`, `Follow()` does the same, and the collection branch compares against `artica` too. I will guard each of these on `artica != null` instead of trying to build a placeholder article. A report has to name an author, and there is no author to follow. The deleted-post test needs `logIn(reader)` first, because otherwise the login check would stop the follow and collect paths before they reach the null. Then it clicks report, follow and collect on the closed activity and asserts that no activity was started. That also confirms the report screen does not open.

The collection check fetches the user with `searchUserData`, which can return null when the session's user row is missing from the local database. Since the check exists only to stop authors collecting their own posts, a missing row should let the collect go ahead. The test clears the user table through `DBHelper.getHelper(activity).getUserDao()`, opens the article again and waits for "收藏成功". The attention-button check that compares usernames gets the same null guard on `user`.

For the comment shortcut, `frame_layout.getLocationOnScreen` gives a position on screen, not within the content. So the scroll target has to add `scrollView.getScrollY()`, and the comment in the code needs its example updated to match. The comment-jobs test covers this: it scrolls from the top, records the target, scrolls to half of that, presses the shortcut again and expects to land on the same target.